The brand suggestion list adapter calls its attach and detach hooks and its data binding helpers through short, unclear names (`w`, `x`, `DataBindingUtil.a`, `binding.J`) instead of the standard RecyclerView and data binding API. Because of this, the adapter probably neither compiles against nor properly overrides the library. The rows should get their binding when attached and release it when detached, using the real API.

`BrandSuggestAdapter` has two overrides named `w` and `x`. Each calls super and then either `ensureBinding` or `executePendingBindings` on the `BrandSuggestViewHolder`. Inside the holder, `ensureBinding` gets the binding through `DataBindingUtil.a(itemView)` and casts it to `CheckableItemBinding`. `executePendingBindings` calls `binding.J()`. None of these names say what they do, and the real library probably has no such members. So the hooks may never run as lifecycle callbacks. The fix is to use the real names: `onViewAttachedToWindow` and `onViewDetachedFromWindow`, `DataBindingUtil.bind`, and `unbind`. Each method keeps its current body and order.

The null handling stays as it is. If `bind` returns null, `binding` stays null, later binds do nothing, and the next attach tries again. The holder method called `executePendingBindings` actually unbinds. I leave its name alone here. The sibling adapters need the same renaming (search results, selected suggestions, gallery, code, order), along with their imports and LiveData usages. A test should check three things: attaching a holder creates the binding, detaching calls `unbind`, and a holder with no binding survives detach.